When I list the VMs on an ESX host through the VMware browse code, nothing tells me whether each VM is managed by vCloud. I need a per-VM vCloud flag in the VM listing, filled in whether or not all VMs are requested, so callers can tell vCloud-managed machines apart from plain ones. The flag must not carry over from one VM to the next.

The property collector spec for VMs asks only for a fixed set of paths: name, instance and BIOS UUIDs, VM path, guest names, IP address and network, version, power and connection state, host, extraConfig and hardware, with the exact set depending on the branch. None of them says which extension manages the VM. So the information behind a vCloud flag never reaches the result loop. I'll add "config.managedBy" to all three path sets so it comes back in every mode. Fetching it only where it seems needed would make the flag silently wrong in the other modes, and the test exercises both getAll values.

In the result loop, per-VM locals such as networkAdapters, isVCM and isIVM are reset at the top of each object. I'll reset isManagedByVCloud there as well. Otherwise a vCloud VM followed by a plain one would leak true into the second. The branch that reads config.managedBy, probably checking for a vCloud extension key, and the setter on VM_Info still need writing, and VM_Info needs isManagedByVCloud(). A test should list VMs from a mixed inventory with getAll false and true, assert that the first VM "cloud1" is flagged, and that the next VM is not flagged, which also covers the reset.